Three of the welfare-area Robolectric tests are fragile. In the welfare tab test, the fragment can't be reliably reached by container id after switching tabs, and the points-shop entry is looked up on the activity rather than inside the tab that is actually shown. The consumption-records test assumes the middle tab stays empty and visits it, even though the failed-records tab only loads on its first visit. The oil-card test moves on as soon as any status text appears, rather than waiting for the real "nothing applied" state. The tests should check the real behaviour and pass reliably.

Today the welfare tab test clicks the welfare radio button and then casts whatever sits in `R.id.tab_content` to `WelfareFragment`, right away, before waiting. If the tab container holds several fragments, or the transaction has not committed yet, that lookup can return the wrong fragment or null. I will search `getSupportFragmentManager().getFragments()` inside the `waitFor` loop instead. I keep the `WelfareFragment` whose `welfareConfig` is set and wait until its `mLotteryTv` and `mBanner` are visible. I hold the match in a one-element array so the lambda can write to it. I chose the fragment list over looking up a tag because I don't want to depend on how the tab host names its fragments. After that, I click `tv_tegral` through `tab.getView()`, not `main.findViewById`, so the click hits the view in the fragment being tested and not some other inflated copy.

In the consumption-records test, the code sets the view pager to item 1 and then item 2. It then asserts that `middleAdapter` is empty. That assertion says nothing about the behaviour we care about, and it ties the test to whatever data the middle tab happens to hold. The code path that matters is that the failed-records tab loads its data the first time it is visited. So I jump straight to item 2, wait for `rightAdapter` to hold one record, and drop the middle-tab check. I'll add a short comment saying the lazy first-visit load is the point.

The oil-card test waits only for `tv_apply_status` to have some text. A placeholder or a stale value would satisfy that, and then the apply click could happen before the status request finishes. I'll wait until the text equals `R.string.oil_card_apply_state_nothing`, which is the state in which applying makes sense. This relies on the test backend returning a "nothing applied" status. The fixtures probably need a check, and may need to change, so that they return that.

Other files change too: probably the mock responses, and possibly the fragments' loading logic. Those need a look to make sure each assumption above holds. The tests should pin down four things: the displayed welfare fragment has config loaded and the lottery and banner shown; the points-shop entry opens `TegralMainActivity`; the failed-records tab fills on first visit; and the oil-card flow starts only from the "nothing" state.